In the enquiry filter, the end-date picker still lets the user choose a day earlier than the start date they just picked, which produces an inverted, meaningless range. The end picker should offer nothing before the chosen start date, while still offering nothing after today.

When the end-date picker opens, it calls setMinDate(0), so the earliest selectable day is the epoch. The cap at System.currentTimeMillis() already keeps future days out. Nothing ties the lower bound to the start date, so an end date before the start is accepted. The obvious fix is to use startCalendar.getTimeInMillis() as the minimum. The picker's date is seeded from a calendar just above, and startCalendar is the chosen start, so the bound comes straight from state the activity already holds. I prefer constraining the picker to validating and rejecting after the user confirms, because a user cannot pick what is not offered.

One edge case is a start of today, which leaves a single selectable day. That is fine. Whether startCalendar is always set before this picker opens still needs a look. The test should pick a start of 20 February 2024 (month index 1), confirm it, let the main looper settle, and then check that the end dialog's DatePicker reports a minimum date of 2024-02-20.